The generated deserializers for our response models each keep a local bitmask that records which JSON keys were actually read, and they pass it as the first constructor argument. The variable has a different name in each one: `seen` in `RespostaSerializer`, `mask` in `CostCenterSerializer` and `AppDebugSerializer`, and a bare `i` in `AjustesSistemaSerializer` and `AcessoSerializer`. That makes the files hard to read side by side and easy to misread. I want one descriptive name everywhere, with decoding behaviour left exactly as it is.

In `RespostaSerializer.deserialize`, the code loops over `decodeElementIndex` results. For each known element it decodes the value into a local and ORs one power-of-two bit into an int called `seen`: 1 for element 0, 2 for element 1, and so on up to 16384 for element 14. The later cases work differently. They use the separately declared `int flag`, and `seen |= flag` runs once after the switch. The existing comment notes that all 26 elements fit in this single int, which holds at most 32. At the end, `seen` goes to the `Resposta` constructor as its first argument. An unknown index throws `UnknownFieldException`.

Nothing is broken. The problem is that the same concept has three names across five sibling serializers. In `AjustesSistemaSerializer` and `AcessoSerializer` it is `i`, a name that looks like a loop counter. The comment above those variables even has to explain "bit n set means element n was present in the input", because the name says nothing. Anyone comparing one serializer's presence mask handling against another, for example to check that a field really defaults when its key is absent, has to translate names first. I'll settle on `presentMask`, because it says what the bits mean (element present in the input) and that the value is a mask rather than a count.

I considered a broader cleanup that would collapse the per-case literal ORs in `Resposta` into the `flag`-after-switch form, or compute the bit as `1 << index`. I'm not doing that. The goal is readability without any risk to decoding, and reshaping the control flow in a 26-element switch invites an off-by-one in a bit that controls defaults. A pure rename keeps every literal, every case and the constructor call identical apart from the identifier. For the same reason, the `str` local in `AjustesSistemaSerializer` becomes `cc`, to match the field it carries, and nothing else about it changes.

The edge cases are about making the rename complete and not shadowing anything. In `RespostaSerializer`, every `seen |= ...` inside the cases has to be renamed, along with the shared `seen |= flag` after the switch and the argument passed to `new Resposta(...)`. Missing any one of them would be a compile error rather than a silent bug, which is reassuring, but I should still check that no other local or field is already called `presentMask` in these methods. `flag` and the bit values stay as they are, and so does the 32-bit limit described in the comment.

The same rename applies to `CostCenterSerializer` and `AppDebugSerializer` (both currently `mask`) and to `AjustesSistemaSerializer` and `AcessoSerializer` (both `i`). Other serializers in the project probably follow the same pattern and should get the same name so the convention holds everywhere. I'll look through the remaining `GeneratedSerializer` implementations. The comments that describe the mask can stay, since they still read correctly with the new name.

Because behaviour must not change, a test should pin down the presence mask semantics rather than the name. For `Resposta`, it should decode JSON that includes only some keys and assert that absent elements take their constructor defaults while present ones, including an explicit null for a nullable string, keep the decoded value. A round trip through serialize and deserialize should produce an equal object. For `CostCenter` and `AppDebug`, one case with a missing key and one with an explicit null should give a null field either way, as their comments describe. A repeated key should keep the last value read, and an unknown index should still throw `UnknownFieldException`.